Presenters pass themselves to their views through a method called bindData, which reads like it renders a data item. Scheduler calls use opaque names such as Schedulers.b(). The code is hard to follow. Presenter wiring and threading should read plainly across the presenters, with behavior unchanged.

BackgroundPresenter's constructor keeps the view in a WeakReference and, if the view is still alive, calls activeView.bindData(this) to hand the presenter over. The shared BaseView<T> interface documents bindData as rendering one data item of type T, but every presenter uses it to register itself. That name collides with adapters' own bindData for binding list items, such as StickerCategoryAdapter's. I rename the interface method to setPresenter, fix its doc, and update the constructor and its comment. Because the rename is on BaseView, every implementing view and every presenter (Filter, TextRead, FaceSticker, Sticker, Fx, Narrator) has to move with it. The adapter's item-binding method gets its own name, bindItem, so the two meanings stay apart.

fetchBackgroundList subscribes on Schedulers.b(), which is unclear. The surrounding comment says the work runs off the main thread with results delivered on it, so this is the I/O scheduler, and I write Schedulers.io(). The observeOn(mainThread) call stays as it is. Other call sites get the same treatment: single for the adapter, newThread for matting.

No behavior should change. A compile plus a check that the view receives the presenter on construction, and that callbacks arrive on the main thread, should cover it.